The student report screen's file viewer does not match the networking library the rest of the app uses. Its download request is written against opaque short-named types and single-letter methods instead of Retrofit's `Call`, `Callback` and `Response`. It also builds the service through a different factory entry point and toggles a loading view under a different name than the activity probably exposes. I want tapping a submitted file to fetch it through the same Retrofit service as the other adapters and show it as before. The spinner should appear and disappear properly, and server errors should still be reported.

Today `downloadFile` gets an `ApiService` from `ApiClientFactory.getClient().d(...)`. It holds the request as a `pe.b_2<ApiResponse>` and starts it with `M(...)`, passing a `pe.d_2` whose callbacks are named `a` (failure) and `b` (response). Inside, success is tested with `response.e()`, the body is read with `a()`, the HTTP code with `b()`, and the error body with `d().M()`. These names are unclear and read nothing like Retrofit. The sibling adapters I am converting alongside this one, `AssessmentPreviewAdapter2` and `AssessmentPreviewAdapter3`, already obtain their service from `ApiClientFactory.createApiService()`, currently followed by `.d(ApiService.class)`, which becomes `.create(ApiService.class)`. This file should use the same factory call, not the separate `getClient()` path.

I want a one-to-one mapping onto Retrofit, not a rewrite of the logic. The request becomes `Call<ApiResponse>` started with `enqueue` and a `Callback<ApiResponse>`. The failure handler becomes `onFailure` and the response handler `onResponse`. Inside, `isSuccessful()`, `body()`, `code()` and `errorBody().string()` replace the letter methods. I also add the three `retrofit2` imports. I keep the existing branches and the connectivity-dependent failure messages as they are. I could wrap the request in a shared helper, but the other adapters inline their callbacks, and matching them keeps this migration reviewable.

Two other names in this method need attention. The adapter shows and hides `StudentReportActivityAP.loadingView`. The other screens touched here use a static `progressBar`, and this activity probably exposes `progressBar` as well, though I still need to confirm the field on the activity. That rename has to happen in three places: the hide inside the 200 branch, and the two click handlers that show it before calling `downloadFile`. Second, the file content is read from `getViewImgData().getData()`. The view-image model probably names that field `getImg()`, and that needs a look at the model class before I switch it.

Several edge cases keep their current behaviour. A successful HTTP reply with a null body does nothing. A body whose own status code is not 200 also does nothing, so the spinner stays visible, as the comments already note. The type check for "pdf" stays case-insensitive, and anything else is decoded as a Base64 image. In the 400 branch, `errorBody()` could be null or `string()` could throw, and a body might lack a "status" key. All of these fall into the generic catch and show the server error, which matches what the comment promises. `t.getMessage()` in `onFailure` can be null, and I am leaving that logging as it is.

Other callers of the old types need the same conversion. The change reaches beyond this adapter to other adapters and activities, including a file-picker activity moving to `ActivityResultContracts` and `TypeToken`. So I should search the project for any remaining `pe.` references or `getClient()` uses once this file is done.

A test should pin down several things. A 200 reply whose body status is 200 hides `progressBar`. A "PDF" type in any case takes the pdf path, and other types take the image path. A 400 with JSON `{"status": ...}` toasts that exact text, while a malformed 400 body toasts the generic server error. A network failure shows the disconnected text when offline and the server error when online. Both click handlers make the progress bar visible before calling `downloadFile` with the parsed file id.